Several test classes each carry their own private copy of the same steps: a returning player's stored login, the splash logging in by itself, and the user panel opening. Some also carry a copy of reading the unread-notifications badge. These copies can drift apart. The shared test base should offer this flow once, so every test starts from the panel the same way.

Today NotificationsTest, PushTest and MessageTest each define a private openPanel. It saves "player@mail.example" and "Secret-1" through SharedPreferencesManager.saveMailAndPassword and launches SplashActivity. It then idles until the splash has started its next activity and hands back the UserPanelActivity through next. UserPanelTest does the same steps inline in its @Before. NotificationsTest and PushTest also each have a private badge helper. It reads R.id.user_panel_notification_count and returns its text only when the view is VISIBLE, else an empty string. AppTest already owns launch, idleUntil and next, so these helpers belong beside them: a protected openPanel and a protected static notificationBadge. I give the badge helper a fuller name because the subclasses use "badge" elsewhere.

AppTest then needs imports for SplashActivity, UserPanelActivity and SharedPreferencesManager. In each subclass, the private copies go, calls to badge become calls to notificationBadge, and imports that are no longer used are dropped. UserPanelTest's @Before becomes a single call to openPanel, and its splash field goes away. Behaviour must not change. The existing tests must pass as before, including the waits for the badge to read "3" and then "2".